The mod with id 5 in the test fixture data now carries the title "Canter Racing Kit" instead of "Canter Knalpot Racing". The detail-screen tests still expect the old name, so they fail or check the wrong thing. The tests should match the current fixture, and the check should still cover every place the detail screen shows the mod title: the heading, the share text and the title bar after scrolling.

The detail screen test opens mod 5 and compares screen.judul against "Canter Knalpot Racing", with screen.nama paired beside it. It then checks the share chooser's EXTRA_TEXT, which is "Coba mod ini: " plus the title. Finally it scrolls the ScrollView down to 500 and expects screen.title to show the mod name, then back to 0, where it reverts to "Detail Mod". The fixture's title for this mod is now "Canter Racing Kit", and all three expectations still hold the old string, so they need updating. The category test and the home test assert the same card title, and they are being updated alongside.

I am only replacing the literal in the assertions. I am not pulling the title into a shared constant, because the other assertions in these tests are plain inline strings too, and a one-off helper would be out of step with that style. The rest of the data stays as it is: the name "Mitsubishi Canter", size, creator, likes, file names and image URL. The "Coba mod ini: " prefix and the "Detail Mod" default title also stay. Taken together, the assertions pin down that the title from the API flows into the heading, the share text and the collapsed-header title. I should also search for any other mention of the old name.